Several Kotlin files in the splash and navigation code import Compose and navigation types under meaningless aliases. MutableState is imported as e0_2, State as e1_2, Color as x_2, and NavHostController as F_2. A reader has to scroll back to the imports to learn what a parameter like e1_2<SplashUiState> actually is. That makes the splash content lambda and its helper classes hard to review and easy to misread. These types should appear under their real names everywhere they are used. Behaviour should not change at all.

Right now SplashContentLambda imports MutableState as e0_2, State as e1_2 and Color as x_2. Those names run through everything: the private constructor's viewModelState and parentState, both public constructors, the two casts of parentState in mode 0 that feed SnackbarHost and SplashScaffold, and the x_2.Transparent colour in mode 1. The aliases carry no meaning, and why they exist is unclear. Still, they are only import aliases, so swapping them for the plain type names changes nothing the compiler sees.

I'm dropping the alias clauses on these three imports and writing MutableState, State and Color at each use. I'll leave NavHostController as NavigationController in this file. That alias is readable, and it is used consistently for the navigator property and constructor parameters, so renaming it too would be churn for no gain. Elsewhere the same cleanup applies to F_2, which becomes NavHostController in MaintenanceModeCheck and SplashNavigation. The same goes for e0_2 and e1_2 in SearchActionLambda, QuantityChangeLambda and PendingNotificationHandler, and probably in other files that use the same aliases.

There are two things to watch. First, removing an alias can cause a name clash if a file already imports another Color, State or MutableState, for example from a theme package. I still need to check each file's imports for that. The theme.colors package is imported here for SnackbarHost, so I'll make sure nothing from it is named Color. Second, the unchecked casts to MutableState<CustomSnackbarHostState> keep their current behaviour and still compile with the same unchecked warnings as before.

The two secondary constructors keep their parameter orders and mode values, 0 and 1, so call sites are unaffected. There is no runtime logic to test, so a successful build is the main check. A quick smoke run of the splash screen is also worth doing, to confirm the snackbar host and themed content still render with a transparent background.